The skeleton screens no longer build against the updated Compose foundation library. The grid APIs have moved to a new package and renamed their column parameter. The shimmer effect is still applied through an unclear `c_2.a(...)` call, and that call also has to go. The time-slot skeleton grid should keep its three columns, its padding and spacing, and its shimmer.

Right now `SkeletonTimeSlot` imports `GridCells`, `GridItemSpan` and `LazyVerticalGrid` from `androidx.compose.foundation.lazy`. It passes `cells = GridCells.Fixed(3)`, and it wraps its modifier in `c_2.a(modifier)` to get the shimmer. In the newer foundation release the grid types live under `androidx.compose.foundation.lazy.grid`, and `LazyVerticalGrid` takes `columns` instead of `cells`. So I move the imports and rename the argument. The fixed count of three, the content padding and both spacedBy arrangements stay as they are. For the shimmer I'm dropping the opaque `c_2.a` entry point and using the library's public `shimmer()` modifier extension. I chain it as `modifier.shimmer()`, which reads naturally and keeps the caller's modifier first, the same order the wrapper gave.

The same migration has to happen everywhere these APIs are used. That covers the other grids (the specialities list and its skeleton, the time-slot list), which also swap `cells` for `columns`. It covers the `items` import for grids, the date-slot row, and the specialist-list skeleton, where `.shimmer()` goes after `constrainAs` and padding. The remaining files probably need a search for leftover `c_2` or old `lazy.GridCells` imports. A screenshot or UI test should check that the skeleton still lays out three columns with header spans across the full width, and that it still shimmers.